On a phone without OpenGL ES 2.0, the face camera screen should tell the user the phone is unsupported and close once they press OK. Today it crashes. The activity still tries to resume the camera, start OpenCV and tear down sticker and hint views that were never created. The selfie camera screen has the same problem. We need the face camera path to fail gracefully, and a test that keeps it that way.

When OpenGL ES 2.0 is missing, the screen skips creating its camera views and controller and shows a dialog instead. The lifecycle methods assume that setup happened. CameraActivity.onResume calls cameraController.resumeCamera and onPause calls pauseCamera, both unguarded. FaceCameraActivity.onResume calls cameraManager.initOpenCV. Its teardown calls stickerView.setFaceSticker before the existing null check on stickerView, and calls hintView.setImageBitmap with no check at all. Any of these throws a NullPointerException, and the resume calls do so before the user can even read the dialog. I'd rather not add a separate "unsupported" flag. Null guards match the style already used for faceSelectView and stickerView, and a null cameraController is the honest signal that nothing was set up, so CameraActivity.onResume can return early on it. SelfieCarmeraActivity.onResume needs the same treatment for homeButton.

The face camera test should drive the real path. It installs the fake camera photo as the other tests do. It gives the ActivityManager shadow an empty ConfigurationInfo so the device reports no GL ES 2.0, then builds the activity with setup. It should fetch the latest AlertDialog, click the positive button, idle the main looper and assert the activity is finishing. It must then run pause, stop and destroy, because those teardown paths are where the remaining null dereferences would surface. The selfie test mirrors this with the negative (Exit) button and also checks the dialog message text.